The response-reading code in ApiClient declares locals it never uses, guards against a null charset that cannot happen, and imports helper classes only for those dead locals. Please tidy this up so the read path is easier to follow and carries fewer needless dependencies.

The read path inside ApiClient sets newLineFlags from NewLine.FLAGS_NONE and textFlags from TextHelper.FLAGS, and neither value is read again. Those two locals are the only reason the app.text imports are there. The charset is set from Charset.defaultCharset() and then checked for null, only to be set to the same default again. That branch can never change anything, so the check is dead code. The reader is also built with an extra set of parentheses.

I am deleting the unused locals, the null check and both imports, and dropping the redundant parentheses. I keep the default charset as it is, so decoding does not change. Only this file changes, so any other uses of NewLine or TextHelper are left as they are. This is a pure cleanup, so the goal for tests is only that existing response-reading behaviour stays the same.